In TokenLocalDataSource, the private flow that turns stored user token rows into CachedUser values is named in a way that hides what it wraps. The name should say that it maps token entities. readUserToken and everything that reads it should behave exactly as before.

readUserToken currently wraps dao.readUserToken(), a Flow<TokenEntity?>, in a private class called UserTokenFlow. That class delegates collection to a nested UserTokenFlowCollector, which maps each row to a CachedUser and emits null when the entity is null. The name says nothing about the TokenEntity input, so it reads like the token stream itself rather than an adapter over database rows. It can probably also be confused with other user-token flows in the project. I'll rename it UserTokenEntityFlow and update the single call site in readUserToken. The mapping logic and the nested collector stay untouched.

I'm not renaming the collector too. It is scoped inside the class and can't be confused with anything outside it, and leaving it keeps the change small. I'm also not merging this with LegacyAppTokenFlow, because they map different row kinds. The class is private, so nothing outside the file should need to change, though I still need a quick search to rule out reflection or string references. Existing tests of readUserToken should pass unchanged: a row maps to a CachedUser and a null row maps to null.